SetPswActivity and many other classes across the SDK log through LogUtil2, while the rest of the code logs through LogUtil. We want every class to use the one logging utility so tags and log output stay consistent and there is only one logging API to maintain.

SetPswActivity builds its TAG with LogUtil2.prefixTag("SetPswActivity"). Its isAccountValid check calls LogUtil2.error when the account string has no letter. The same LogUtil2 usage shows up in the parsers (UserParser, CodeParser, InitParser, PayDataParser and others), DownloadManager, MessageManager and several fragments. Every one of them needs to point at LogUtil from the same com.rensavex.common.util package instead.

The calls used here are prefixTag, error and debugFormat. Before switching, I need to confirm that LogUtil exposes methods with the same names and signatures. I also need to confirm that its prefixTag produces the same kind of tag, so existing log filters keep working. The edit is a rename of the import and the call sites only. The validation logic and the messages stay exactly as they are. Once everything builds, I should search the project for remaining LogUtil2 references to decide whether it can go. Compiling all modules is the main check. A test of isAccountValid with a letterless account should still return false.